In the sample statement screen, tapping a product starts a network request behind a "Please Wait..." dialog. If the user leaves the screen before the request finishes, the request keeps running. It can then try to show results or leave the loading dialog on screen after the view is gone. Earlier taps' requests can also never be cancelled at all. Separately, the promo item callback crashes when the server returns a response with no status. Requests should stop with the view, their dialogs should go away, and a missing status should be treated as a non-success, not a crash.

Right now `getDoctors` sets `mCompositeDisposable` to a new CompositeDisposable twice per call, once before and once after it shows the LoadingDialog. Each tap throws away the field's reference to the container holding earlier subscriptions, so those can no longer be reached through the field. Nothing in the fragment clears the container when the view is destroyed, so an in-flight `getItemExecute` call delivers to `onNext` on the main thread with no view to update. I'm fairly sure `onNext` and the error path dismiss the dialog, but disposal alone won't, so a cancelled request could leave the dialog showing.

My fix is to create the CompositeDisposable lazily, only when the field is null, and reuse it for every tap. In a new `onDestroyView` I call `clear()` on it before calling super. I choose `clear()` over `dispose()` because a disposed CompositeDisposable immediately disposes anything added later. If the fragment's view is recreated from the back stack, new taps would silently do nothing. With `clear()` the same instance stays usable. I also add `doOnDispose(dialog::dismiss)` to the chain so that clearing the container also takes down that request's dialog. Each subscription dismisses its own dialog. The operator sits after `observeOn(AndroidSchedulers.mainThread())`, and disposal here happens from `onDestroyView` on the main thread, so the dismiss runs there too. One case still needs checking: dismissing a dialog that the normal path already dismissed should do no harm. I believe it doesn't with LoadingDialog, but I should confirm.

In `getPromoItem`, `status.equalsIgnoreCase("TRUE")` throws when `getStatus()` returns null. I add a null check in front of it, so a missing status falls through to whatever the non-success branch does. The comments change to match both fixes.

Tests should check three things. Destroying the view during a pending request dismisses the dialog and never calls `onNext`. Taps made after the view is recreated still get results. A null status response does not crash.